On the task details screen, the loading indicator often never goes away when a request fails. This happens on network errors, empty responses, malformed JSON, and a submission with no extra info to upload. Some of these failures also give the user no message at all.

Separately, when the screen loads a task from a scanned or passed-in set of parameters, later actions do not know which task is showing. Sharing can also be triggered before the task details have loaded.

Every failure path should clear the spinner and tell the user something went wrong. The loaded task should be remembered consistently, and sharing should wait until details exist.

The activity fires several OkGo-style requests with showLoading() before each. On success paths the loading is presumably dismissed, but the failure branches are inconsistent. Two onError handlers show the response body in a toast and then leave the spinner up. Another onError handler is empty, so the user sees neither a message nor the spinner going away. The onSuccess handlers check TextUtils.isEmpty(res), toast Config.ErrorText, and return without hiding the loading. A JSONException is only printed. In the submit flow, the early return when infoMore is null or empty skips dismissal too. Any of these leaves the user stuck behind a spinner.

My fix is to call hideLoading() at each of these exits. Where there is currently no feedback, I also toast Config.ErrorText, which matches how the empty-response case already reports. I considered moving dismissal into a shared onFinish callback, but the success paths likely call hideLoading themselves, sometimes only after follow-up work such as the Qiniu uploads. Centralizing it could close the spinner too early. Adding the call at each early exit keeps the existing flow intact.

Then there is the parameter-driven load near the end. It builds params from a map and calls getTaskInfoData(params.get("sku")+""), but never records that id. Other code probably reads task_id or getIntent().getStringExtra("id") when it submits or refreshes, so those would see a stale or missing id. I will assign task_id from the sku value, write it back into the intent under "id", and pass task_id to getTaskInfoData. If "sku" is absent, the string concatenation yields "null". That is the same as today, and I'm not changing the lookup itself.

The share click currently proceeds whenever JDKUtils.getPERMS(this) is true. It then builds share content that likely uses taskDetailsBean. If details haven't arrived yet, or failed to load (more likely now that failures return cleanly), that would dereference null. I'll require taskDetailsBean != null alongside the permission check. When it is null, the tap does nothing for now.

For tests, simulate onError, an empty body, and malformed JSON for each request, and assert that loading is hidden and a toast appears. Submit with empty infoMore and confirm the spinner clears. Open the screen via the params path and verify that task_id and the intent extra "id" both equal the sku. Tap share before details load and confirm nothing crashes.